The documents list view model no longer reads as ordinary project code. It leans on helper classes and types with unclear names, such as U_2, e_2, f_2 and t_2, and an ErrorMessages call with odd arguments. It also uses parameter names that probably no longer match DocumentItem, Document, MobileAnalytics and Navigator. It should be written against the plain RxJava 3 and core messaging types that the neighbouring onboarding view models use, and it should compile against the current entity and interface signatures. The behaviour must not change: the same title fallback, document mapping, error messages and click handling.

Right now DocumentsViewModelImpl builds its streams through helpers whose meaning I have to guess. U_2(source, lambda, 0) is used for documentsTitle, documents and the transient-message source. From its use it looks like a map over a publisher. In createCompanyDocumentsSource, e_2 appears twice: once with a 0 flag wrapping n_2.g(selectedOrganization, selectedOrganization), and once with a 1 flag wrapping documentsResult. Going by what the lambdas return, the outer one behaves like a flatMap over the first organization emission and the inner one like a map. The declared types f_2 and t_2 say nothing to a reader. The error message comes from ErrorMessages.fromThrowable(this, "it", this), which is an unclear call.

The other view models in this batch already show the direction. They use Observable.fromPublisher over resourceProviderFactory.globalErrors mapped to TransientMessage.Error, they declare Flowable and Single types, and they type transientMessaging as the TransientMessagingViewModel interface. I'll follow the same pattern here rather than keep the helpers. With real operators the intent is readable and the declared types state what the view exposes. So transientMessaging becomes the interface type fed from the mapped globalErrors. documentsTitle and documents become companyDocuments.resource.map, typed Flowable<String> and Flowable<List<DocumentItem>>. The company source becomes Single<List<Document>> built from selectedOrganization.firstOrError().flatMap, with documentsResult.map inside. createErrorMessage simply wraps the throwable in TransientMessage.Error.

computeDocumentsTitle is declared String? but always ends in the ?: "" fallback, so it can never return null. I'll make it String, which also fits Flowable<String>. The fallback order stays as it is: first fetched document's label, then first passed-in item's label, then an empty string.

The names of several collaborators have moved on. The accept-security view model now builds DocumentItem entries with fileType, onDocumentClicked and title. For DocumentListItem that means clickListener becomes onDocumentClicked and label becomes title. TaxDocumentListItem probably takes taxDocumentType and createdDate in place of label and taxYear, and I need to confirm that against the sealed class. Document likewise probably uses filename where this code passes documentId, in both openParcelableDocument and openLabelledDocument. mobileAnalytics.documentClick takes screenName, fileType and documentType, and navigator.openDocument takes url and fileType. I still need to look at each of those signatures before relying on the named arguments, and I'll update the KDoc wording to match the new names.

There are edge cases to keep in mind. With companyId null, the source is still singleOf(emptyList()), so mapDocumentItems falls back to documentItems. If selectedOrganization completes without emitting, firstOrError fails with NoSuchElementException. An empty Optional instead reaches the existing IllegalStateException path that the comment describes. Inside the inner map, error results are still rethrown and other results yield no documents, unchanged. The casts to List<Document> and Optional<*> in the lambdas become redundant once the types are concrete, but they are harmless, so I'll leave them for now.

Tests should pin down four things. First, the title fallback chain across all three cases. Second, the split between items: passed-in documents without tax info map to DocumentListItem, and those with tax info map to TaxDocumentListItem carrying the type and created date. Third, clicking any item logs documentClick with Screen.DocumentsList, the file type's analyticsValue and a null documentType, and only then calls openDocument with the document's url and file type. Fourth, a global error surfaces as TransientMessage.Error wrapping the same throwable.